The interface that supplies thumbnails for the loaded source's thumbnail track is named BufferService, even though it only offers getThumbnail. That name misleads anyone reading LocalPlayer or the DI wiring. Rename it so the type says what it provides, with no change in behaviour.

Today the interface in com.bitmovin.player.core.buffer is documented as "the thumbnail service" and exposes only getThumbnail(time). It is still called BufferService. ThumbnailTrackController implements it, and DefinitionFactory returns it. ModuleFactory registers it as a Koin single, LocalPlayer takes it as a constructor parameter already named thumbnailService, and the player's teardown stops it through koin.get<BufferService>(). Next to a separate AnalyticsService passed in as bufferService, the name is actively confusing.

I'm renaming the type to ThumbnailService rather than adding an alias or a second interface. A plain rename keeps one Koin binding and one lookup key. The catch is that Koin resolves by type, so the single<…> definition, the get<…>() in teardown, and DefinitionFactory's return type must all move together. Otherwise teardown would fail to find a definition at runtime. The comment in DefinitionFactory that names the handed-out type needs the same update. Any other get<BufferService>() callers still need a search. A test should check that the player's Koin module resolves ThumbnailService and that destroy stops it without a missing-definition error.